The UI tests each find and press buttons by their label in their own way, and some of those ways are fragile. In the school setup tests and the drawer tests, a button is only found if it sits in the same parent layout as a particular text view, and a label that matches nothing is silently ignored, so the test goes on and fails later with a confusing message. The login tests press whatever view first contains the text, even if it is not that exact button. I want one way of pressing a labelled button, used by all these tests, that acts like a user and fails clearly when the button is missing.

Right now SchoolSetupTest has a private static click(Activity, String). It takes the parent of R.id.textView as a ViewGroup, walks its direct children, and calls performClick on every Button whose text equals the label. DrawerTest's clickLink repeats the same loop inline. LoginTest has its own button(Activity, String) helper. That one calls findViewsWithText on the decor view and returns found.get(0), and the caller then clicks it.

These helpers have different weaknesses. The parent-walking loop depends on the layout: it only reaches buttons that are siblings of textView, and it assumes a view with that id exists and has a ViewGroup parent. When no button matches, it does nothing at all. So a test like schoolsetterWithoutSchoolToasts could miss a renamed "Speichern" and still look at the toast afterwards, which makes the failure misleading. The login helper has a different problem. FIND_VIEWS_WITH_TEXT matches by substring and ignores case, so found.get(0) may be some other view whose text merely contains the label. If nothing is found, it throws an IndexOutOfBoundsException, which says nothing about which button was missing.

I'll put one protected clickButton(Activity, String) on AppTestBase, since all three test classes already extend it. It searches the whole decor view with findViewsWithText, the way LoginTest does, so it doesn't care where in the layout the button is. Then it keeps only views that are a Button and whose text equals the label exactly, using label.contentEquals on getText(). It clicks the first such view and returns, and if none matches it throws an AssertionError naming the label. I prefer this to moving the SchoolSetupTest loop up into the base class because that loop is tied to the layout. I also prefer it to keeping the login helper, because of the substring match.

One behaviour changes. The old loop clicked every matching button, and the new helper clicks only the first exact match. Two buttons with the same label on one screen would be odd, and the current tests expect a single click leading to a single next activity, so this is probably fine, but it is worth keeping in mind. The exact-match check also matters for pairs of labels where one contains the other in some form. Since the search ignores case, a view whose text only differs by case or contains the label would be found, but the filter rejects it. One thing to watch is that findViewsWithText may skip views that are not visible. That fits the idea of "shown" buttons, but a test that relies on pressing a hidden button would now fail loudly.

Then I follow through. Every click call in SchoolSetupTest becomes clickButton, and the private click goes away along with the Activity, View, ViewGroup and Button imports there. DrawerTest's clickLink calls clickButton and drops its View and Button imports, but keeps ViewGroup, which it presumably still uses elsewhere. LoginTest replaces button(...).performClick() with clickButton, and loses the helper and its View and ArrayList imports. AppTestBase gains imports for View, Button and ArrayList.

The existing tests should pin this down on their own. Each Schoolsetter, NewSchool, Login and drawer-link test has to reach the same next activity or toast as before, which shows the right button was found anywhere in the decor view. If a label is wrong, the test should now stop at the click with "no button" and the label, rather than failing later on an assertion about the next activity or a toast.